The coroutine tasks behind the radio settings screen, including the one that works out whether the current user administers the network, refer to coroutine, result, equality-check and JSON types through short names such as bj.i_2, zi.d_2, vi.p_2 and ij.k_2 whose meaning is unclear. Reading or changing these tasks means guessing what each name stands for. They should refer to the standard Kotlin, kotlinx.coroutines and Gson types directly, so the code reads like ordinary coroutine code. What the tasks do, including how isAdmin and loading are updated, must not change.

NetworkPermissionTask fetches the network memberships through the FalconApi client and parses them into OrgMembershipInfo entries. It takes the first entry whose id equals the current user id and whose singleNetworkInfo id equals the view model's networkId. It then posts to isAdmin whether that entry's role is exactly "admin". A null response, a null parse or no matching entry leaves isAdmin untouched. If the lookup throws, loading is set to false and no message is posted. Nothing in this task sets loading to true. The logic is fine. The trouble is that almost every library touchpoint goes through a name I cannot read. The class extends bj.i_2 and implements hj.p_2. The continuation is zi.d_2 and the unit value is vi.p_2.a. Results are unwrapped by dm.d_2.z0, equality goes through ij.k_2.a and the JSON response is com.google.gson.i_2.

From how each name is used, I can match it to a real API. The annotation carrying c, f, l and m is DebugMetadata, and the base class taking an arity of 2 and a continuation is SuspendLambda. The two-argument invoke belongs to Function2. The first invoke argument is a CoroutineScope and the second a Continuation. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, the first call in invokeSuspend is ResultKt.throwOnFailure, and the singleton returned is Unit.INSTANCE. The null-tolerant comparisons are Intrinsics.areEqual, the "list" check is Intrinsics.checkNotNullExpressionValue, and the response type is JsonElement. I still need to confirm that each mapping behaves the same as the call it replaces, especially the result unwrap and the not-null check, before relying on it.

I am keeping the class shape: invoke, invokeSuspend, create and the constructor, with state as an unused local. The alternatives would be to wrap the unclear names behind local aliases or to rewrite the task as a plain Kotlin suspend lambda. Aliases still leave two vocabularies in the file. A rewrite touches the control flow, the loading handling and how the view model launches the task, which is far more than this needs. A type-for-type substitution keeps the behaviour identical and the review easy. Function2<Object, Object, Object> keeps the raw Object signature of invoke, and create returns Continuation<Unit> with the same double cast as before.

The edge cases sit in the comparisons. Intrinsics.areEqual has to handle null on either side, because the network id and the role are compared against a value that is null when singleNetworkInfo is missing. That must still give a non-match, and false for the role. The not-null check on ezmResultList.list should fail the same way the old call did, and that failure is caught by the surrounding try, which clears loading.

The same substitution has to happen in the sibling tasks MeshAutoPairingTask and PatchNetworkSettingTask, in the FetchRadioSetting class inside loadSyviNorSetting, and in the view model itself. There the constructor null checks become Intrinsics.checkNotNullParameter and loadSyviNorSetting returns Job. The launch in the view model becomes BuildersKt.launch on the viewModelScope with Dispatchers.getDefault() and CoroutineStart.DEFAULT. I need to check that yl.m0_2.a really is the default dispatcher, and that the mask argument 2 only meant the default start, before I settle on that form.

A test should fix the isAdmin rules. It posts true only when the matching membership's role is exactly "admin". It posts false for another role or when network info is missing. It leaves isAdmin unchanged when the response is null, the parse returns null, or no membership matches both the user id and the network id. It should also check that a thrown lookup sets loading to false and posts no message, and that when the view model is built with isAdmin false, the permission task is launched.